FrameDialog exposes the progress bar through two public fields, loadingView and progress, which always point to the same view. That duplication is confusing and easy to get out of sync. The dialog should expose the spinner once, and image loading should still hide it when the bitmap arrives.

Right now FrameDialog keeps two public fields for the progress bar. It assigns both from findViewById(R.id.progressBar) in one chained statement, and a comment says progress exists only because ImageLoadTarget reads it. ImageLoadTarget's onResourceReady hides holder.progress once the bitmap is set. The alias adds nothing but a second name. If someone later reassigns one field and not the other, the spinner could stay on screen.

I'll drop progress and keep loadingView, since loadingView is the descriptive name the dialog already uses. I'll point ImageLoadTarget at holder.loadingView, which still passes it to AccessoryCatalog.setVisibility with View.GONE. Renaming loadingView to progress would also work, but it means touching more of the dialog. Other readers of holder.progress probably exist elsewhere, and I still need to search for them before removing the field. A test should check that the progress bar becomes GONE after onResourceReady runs on a dialog holder.